In the wash-room list, a recycled row can briefly or permanently show the wrong avatar. When an earlier avatar load fails late, its error image lands on whatever row now reuses that view. Failed loads should only affect the row they were started for.

In WashRoomListAdapter, each avatar load uses a custom Glide target, and the view is tagged with R.id.image_head. The comment in the first target says the error drawable is set without the tag check. Probably the success path already compares the tag to the item's index. onLoadFailed does not: it calls imageHead.setImageDrawable(errorDrawable) unconditionally. Once the ViewHolder is rebound to another item, a stale failure overwrites the new row's avatar.

The fix is to guard onLoadFailed the same way. The error drawable is applied only when data.indexOf(item) equals imageHead.getTag(R.id.image_head). super.onLoadFailed is still called either way. I'm reusing the existing tag-and-index comparison rather than cancelling requests with Glide.clear, because it matches the current pattern and changes little. I apply the guard in both targets and update the comment. One edge case: indexOf returns -1 if the item has since been removed. That should not match a valid tag, so nothing is drawn, which is the outcome I want. A test should bind a holder to item A, rebind it to item B, and then fail A's load; B's image must not change.